On the user task center screen, the back button, coin detail link, explanation link and exchange link are not wired through the layout. The binding for fragment_user_task still exposes views the screen no longer uses: the clIn container, the exchange_finish image, the rb_exchange button and the tvTodo text. These clicks should be declared in the layout so each one calls the matching method on the hosting task-center fragment. The binding should then expose only the views the fragment still drives in code: the coin count, the sign-in strip, the reminder switch, and the exchange and task lists.

Today the binding class for fragment_user_task declares and assigns nine view fields through its constructor: clIn, exchangeFinish, rbExchange, recycleViewQd, recycleViewRecharge, taskRecylceView, toggle, tvCount and tvTodo. It has no layout variables, so every interaction on this screen has to be set up in code through those fields. Clicks on the back image, the coin detail text and the exchange entry are probably attached that way in the fragment. The layout is being reworked so that the back control, the coin detail link, the explanation link and the exchange link bind their clicks directly. Back calls onFinish, and the other three call the matching methods on the fragment. The container, the exchange-finish image, the exchange button and the todo text lose their ids and drop out of the binding. The coin count id also changes from tv_count to tvCount.

To match, the abstract binding keeps only the five views that still have ids: the three RecyclerViews, the SwitchCompat and the count TextView. The constructor takes those five. I add a @Bindable protected mView of type UserTaskCenterFragment, an abstract setView that the implementation overrides, and a nullable getView that returns the field. The implementation then implements the generated OnClickListener.Listener. It holds four callbacks for the four clickable bound views, and its view index table is renumbered so the remaining id'd views sit after the bound ones. The BR import there is needed for the new variable's id.

I could keep the ids and keep attaching listeners in the fragment, which is what the current fields invite. But with the fragment passed in as a layout variable, the layout states which method each control calls, and the fragment stops carrying listener boilerplate. That fits the project's existing MVVM binding utilities. Keeping fields for views that no longer have ids would not compile against the new layout anyway.

The inflate overloads that take a component now call inflateInternal with an explicit generic type argument instead of casting the result. The behaviour should be the same. It just follows the generic signature.

There are edge cases and knock-on changes. If setView is never called, mView stays null. I expect the generated callbacks check for null before dispatching, which means clicks silently do nothing. So the fragment has to call setView(this) right after inflating. The fragment also needs onFinish and the coin detail, explanation and exchange methods to be accessible to the binding with signatures that match the layout. Any fragment code that still touches binding.clIn, exchangeFinish, rbExchange or tvTodo must be removed or rewritten, and I still need to check every reference across the module. Separately, the exchange item binding's icon field changes from ivIcon to a field named just i. That name is unclear, so I need to confirm the item layout id actually matches it and that nothing else still refers to ivIcon.

A test should inflate the binding, set a fake or spied fragment as the view, and then click each of the four bound controls. Back should reach onFinish, and the other three should reach the coin detail, explanation and exchange handlers exactly once each. A second case should click them with no view set and confirm nothing throws. It is also worth asserting that recycleViewQd, recycleViewRecharge, taskRecylceView, toggle and tvCount are non-null after inflation, so the renumbered index table and the tvCount id rename are pinned down.